In the chat screen's user-refresh callback, a local variable is named `SWToken`, the same as its class. That shadows the type, makes the Realm update hard to read, and invites confusion about whether calls are static or on an instance. Rename it to an ordinary lowercase name, with no change in behaviour.

Right now the callback opens the default Realm and queries `SWToken.class` for the first stored record. It puts the result in a local that is also called `SWToken`, then calls `setUserID` and passes it to `copyToRealmOrUpdate` inside a transaction. A class literal can only name a type, so it compiles. After the declaration, though, every `SWToken.` reads as if it could be a static call on the type. Anyone editing later who wants the type inside that scope will hit the shadowing. The fix is only a rename to `token`, following Java local naming. The transaction, the commit, the close and the user-ID assignment stay exactly as they are.

The local is only used inside this block, so nothing else in the file has to change. One thing I notice but will not touch in this rename: if the query finds no token, `findFirst` probably returns null, and `setUserID` would then fail. That deserves its own look. Since behaviour does not change, a test should just confirm the stored token's user ID still matches the ID from the response after the callback runs.